The order confirmation view model is out of step with the rest of the order and home screens. It is written against event, logging, stream and config helpers that the surrounding code no longer uses, so it does not line up with RxJava, Timber, the shared LiveEvent type or the paging library. The order history is exposed as a wrapped resource rather than a paged list, and the screen has no refreshing state to bind to. The view model should use the same building blocks as its neighbours, so the confirmation and history screens build and behave consistently.

Today `OrderConfirmationViewModel` exposes `orderDetailsData` and `noInternetState` as `ViewEvent`. It reads tenant flags through `FeatureFlags.config` and maps through `BaseFragment.LiveDataExt`. It logs through a `Logger` forest and builds the detail request as an `RxStream` with `ValueConsumer` callbacks and a `SubscriptionHandle`. The loading flag is `isLoadingInside`. `orderHistory` is typed as `LiveData<Resource<HistoryOrder>>`, and the refresh path casts `factory.sourceLiveData` to `OrderHistoryDataSource`. The constructor also builds a throwaway `ViewEvent` and calls `BindingAdapters.map` with a `CurbsideMapper`, discarding both results. The refresh comment mentions `isRefreshing`, but the class declares no such field.

The cause is drift, not one bug. Neighbouring view models are moving to the same stack: `HomeViewModel` declares most of its outputs as `LiveEvent`, and `OrderCompletionViewModel` moves to `CompositeDisposable`, Timber and plain `MutableLiveData` and drops its own curbside mapping. This class is the odd one out. I'll switch it to `LiveEvent`, `AppConfigHolder.config`, `BaseFragment.Extensions`, `Single<OrderDetail>` from `repo.getOrderDetail`, RxJava `Consumer` and `Disposable`, Timber, and the base class's `isLoading`. `orderHistory` becomes `LiveData<PagedList<HistoryOrder>>`, which is what a paged adapter consumes. I'll add a `MutableLiveData<Boolean>` for the pull-to-refresh state so the comment and the fragment have something real.

I could keep the `Function0` task object and pass it to `addDisposable` as before. But `addDisposable` should receive the `Disposable` itself, so I invoke the task and cast its result. The local class stays, which keeps the diff small. For the null-or-empty phone check, I'll write out `outletPhone != null && !outletPhone.isEmpty()` rather than reach for another extension helper; the meaning is the same. The status text keeps its fallback call with the same argument shape but moves to `ValidatedTextField.Companion.orEmpty`. Probably worth confirming that helper really does return an empty string for a missing message. The stray `ViewEvent` and the unused curbside mapping go, since nothing reads their results.

Edge cases. The loading flag is set to true before subscribing and cleared in `doFinally`. The error consumer clears it too, so a failure must leave it false and not flicker it back. On error, `isOrderConfirmationError` is posted and `orderDetailsData` keeps its previous value. `outletPhone` must stay null for an empty phone. For delivery orders it also needs the store-info flag; pickup orders need only the phone flag. `isStoreInfoVisible` reads the current value, not the emitted one. A null current order counts as not delivery, which makes it visible. On an online refresh, `dataSourceFactory` must already be assigned. `dataSourceHolder` may not have emitted yet, so the null check before `invalidate()` stays.

Other places still need a look. `PagedDataSourceFactory` has to expose `dataSourceHolder`. The repository has to return a `Single` from `getOrderDetail`, and `BaseViewModel` has to provide `isLoading` and a `Disposable`-taking `addDisposable`. The fragments and layouts bound to `orderHistory` and these events probably need their observers retyped to `PagedList` and `LiveEvent`. The new refreshing field should be wired to the swipe layout.

A test should pin down several things. A successful `loadOrderDetails` sets `orderDetailsData` and ends with `isLoading` false. A failing one ends with `isLoading` false, `isOrderConfirmationError` true and the previous detail untouched. `outletPhone` should be checked across pickup and delivery with both flag combinations, with null and empty phones. `isStoreInfoVisible` should be checked for delivery with each flag value and for pickup. The refresh test covers an online run with no data source yet and an online run with one, which must be invalidated.